The shared callback class behind the image editor's gallery picker, the template screen's image picker and the splash consent flow is named `b`, with fields `c` and `b_3`. These names say nothing about their purpose. Call sites like `new b(this, 15)` are unreadable. The class and its fields should have descriptive names, with no change in behaviour.

The class `b` in `androidx.core.view.inputmethod` implements `ActivityResultCallback`, the consent-gathering listener and the consent-info failure listener. Its field `c` holds the object it acts on, and `b_3` picks the branch. In `onActivityResult`, 15 handles the image editor and any other value handles the template screen. The name is opaque and could be confused with a real androidx type. ImageEditorActivity's `galleryLauncher` is one of its users, and so are TemplateActivity's `pickImageLauncher` and two objects in SplashActivity. I'm renaming the class to SharedCallback and the fields to `target` and `role`. This is a rename only. Splitting it into separate classes would read better, but it is a larger change than I want here.

Every reference has to move together: the import and constructor here, TemplateActivity, and SplashActivity, where the fully qualified uses become an import. The role numbers stay as they are, so 15 still reaches the gallery branch. While I'm in the class, the literal -1 becomes `Activity.RESULT_OK`, which has the same value. I'm also dropping bare statements like `ImageEditorActivity.activeCutView`, which do nothing. A test should check that role 15 with an OK result still reaches the editor's gallery path and that a cancelled result does nothing.